The locale screen's setup code is hard to read and maintain. It relies on helper classes and methods with opaque, meaningless names for its callback base type, JSON serialization, the "no result" value, view lookup and null checks. Nobody can tell what it does without tracing those helpers, and it does not line up with the real Kotlin, Gson and Android APIs the rest of the app is moving to. I want this code written against those standard libraries, with the same behavior. Building the screen's binding, saving the chosen language and moving on to the next screen must all work as they do now.

The class takes an index and an activity. Index 0 inflates the locale layout and checks that the action bar, ad container, apply button, back icon, language list and title all exist. It returns a LocaleBinding built from the five views it keeps. If any view is missing, it throws a NullPointerException naming the missing resource. Any other index saves the activity's chosen language. It serializes the model to a string under SELECTED_LANGUAGE, starts PermissionActivity or MainActivity depending on IS_LOCATION_PERMISSION_GRANTED, finishes the activity and returns the unit value. If no language is selected, it reports an uninitialized "currentLanguage" and throws.

The logic is fine. The problem is that almost every dependency hides behind an unclear name. The base class is i_2 and the interface is bc.a_2 with a method b(). The serializer is n_2 with methods c and d, and the wrapped IO error is q_2. The return value is t_2.a, view lookup goes through k5.a_2.m, and the null checks go through a9.a_2.f and w. The shapes match known APIs closely. A no-arg callback returning an object is Kotlin's Function0 on a Lambda base. A serializer that writes a typed object through a writer built from a StringWriter is Gson's toJson with newJsonWriter. The wrapping exception matches JsonIOException, and the singleton return is Unit.INSTANCE. So I'll use those types directly: Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks, and the view's own findViewById for each lookup. The method becomes invoke(), because Function0 requires that name.

I could have kept thin local wrappers with better names. That would only move the opacity somewhere else. The adapter and AppPreferences are already being moved to Gson, RecyclerView.Adapter and Kotlin's Function1. Going straight to the libraries keeps this file consistent with them, and callers that invoke a Function0 keep working.

Two references into other classes change too. The preferences field becomes AppPreferences.prefs, and the selected language comes from localeActivity.getSelectedLanguage() rather than a raw currentLanguage field. I still need to check that AppPreferences exposes prefs and that LocaleActivity has that getter. Whoever constructs this lambda and runs it should call invoke(); that probably needs a look too. LocaleBinding's constructor has to take root, ad container, apply button, back icon and list in that order.

Edge cases need care. findViewById searches the inflated root and its descendants, and I expect the old lookup did the same, so the missing-view path still sets i2 before each lookup and reports the right resource. The serialized form must remain something the AppPreferences reader accepts. It reads a LanguageModel leniently, then rejects content left after the parsed value, so Gson's toJson output has to round-trip exactly. The null-language branch must still end in a throw after the intrinsic call, because the compiler needs a terminating statement there.

A test should cover four things. Index 0 on a complete layout returns a binding whose fields are the right views. A layout missing one of the six ids throws with "Missing required view with ID: " plus that resource name. For the other index with a selected language, SELECTED_LANGUAGE should hold JSON that AppPreferences reads back as an equal model. The started intent should target PermissionActivity when the permission flag is false and MainActivity when it is true, finish() should be called, and the return should be Unit.INSTANCE. Finally, a null selection should raise the uninitialized-property exception naming currentLanguage.